The network callbacks take a type named HttpResponse2 in their constructors and in onSuccess and onFailure. What they actually receive is the request object itself, such as BuyRecordResponse, BookStatusRequest, UserRequest or FreeRequest, which is then cast. The name misleads readers and the numeric suffix hides intent. The type should be named for what it is, HttpRequest, everywhere callbacks use it.

Today MonthlyOrdersCallback and its sibling callbacks extend BaseCallback. Their constructors, onSuccess and onFailure all take an HttpResponse2. In MonthlyOrdersCallback.onSuccess the parameter is cast to BuyRecordResponse, and its pageInfo.current is read into owner.currentPage. Other callbacks cast the same parameter to BookStatusRequest, ContextTask, FreeRequest, DetailRequest or UserRequest. Several parameters are even called request already. So the object is the request that was sent, with its parsed fields attached, and the type name says "response" with an unexplained 2.

I am renaming the base type to HttpRequest rather than adding an alias or a subclass, because a second name would leave two names for one concept. That means BaseCallback's abstract onSuccess and onFailure signatures, the class declaration, and every subclass and import in the audiobook network, settings, payment and order packages have to change together, or overrides stop compiling. Behaviour stays the same: the casts, the empty onFailure here, and the page bookkeeping are untouched. I will leave local variable names alone. The check is mostly that the build compiles. Beyond that, a test can confirm that a BuyRecordResponse passed through MonthlyOrdersCallback still sets owner.currentPage from pageInfo.current.